The currency exchange screen no longer lines up with its view model. The view model now handles a different set of exchange actions, under new names and with different fields, and the screen's initialise call goes through `dispatchAction`, which the view model does not provide. The screen needs to send actions the view model understands for back, confirm, currency selection, dismissing the account sheet and the initial setup from navigation arguments, so it builds and behaves correctly again.

Right now the fragment sends actions nested under `CurrencyExchangeAction`: `OnBackClicked`, `OnExchangeClicked`, `OnAccountSelected` carrying the whole account, `OnDismissAccountSelection`, and `InitialiseAndObserve` with an `accounts` field. The view model's `onAction` matches on `InitialiseAndObserve` directly, so its action set now uses other names. The fragment also calls `viewModelDelegate.dispatchAction`, but the view model only exposes `onAction`. I'll add a one-line `dispatchAction` to the view model that forwards to `onAction`. That is smaller than changing the initialise call site, and it keeps that call the same.

In the fragment I map each UI event to its new action. Back goes to `DispatchAction`, a name whose meaning is unclear, so I need to check what the view model does with it. The exchange button goes to `ConfirmExchange`. Account picks become `SelectCurrency`, which carries `account.currency` and the direction. Dismissing the sheet becomes `ResetExchange`. Initialise passes `convertibleCurrencies`, plus the IBAN and from-currency as before. Two details need a look. First, `SelectCurrency` carries a currency and a direction but not the account, so if two accounts share a currency the pick could be ambiguous. Second, `ResetExchange` may clear more state than closing the sheet did. Tests should check that each UI callback sends the expected action with the right fields, and that initialising twice with the same navigation arguments stays harmless.